The forum state handler reaches into the travel forum view model through a field name that the view model is moving away from. The screen and its handlers should all refer to the forum the same way, so that refreshing the opening status keeps working when the opening notice is shown or hidden.

In both branches of ForumStateHandler, the one that sets showOpeningNotice to false and the one that sets it to true, I read viewModel.travelForum. If it is non-null, I refresh it and push getOpeningStatus() into viewModel.openingStatus. TravelForumViewModel is gaining a set of names for the screen and its handlers: forumListLiveData, openingStatus, openingStatusEvent, travelListLiveData and postingOption. TravelPostingCompletion already switches from selectedPosting to postingOption. The forum itself is meant to be read as forum, so this handler should use that name too. Whether forum is already declared in the view model, or whether travelForum goes away, still needs a look.

This is only a change of field name. The null check stays, and the comment about the refresh event still being consumed without a forum still applies. A test should cover both branches. With a forum set, the test checks that refresh runs and that openingStatus gets the forum's status. With no forum, it checks that nothing is posted.